The list adapters and popups still rely on an adapter library whose classes and methods carry opaque names such as d.g.a.a.a_2, c_2, holder.b and holder.c. That makes the code hard to read and tied to an unclear package. These call sites should use the readable CommonAdapter/ViewHolder API from com.zhy.adapter.abslistview, keeping the same behaviour for every row.

In this popup, bindItem takes the opaque ViewHolder from d.g.a.a. It calls holder.c to set the name and content text, and holder.b to fetch selectView and item_frame. The adapter field is a CommonAdapter<JSONObject> from that same package. I plan to point both imports at com.zhy.adapter.abslistview and rename the calls to their readable equivalents. c sets text, so it becomes setText. b looks up a view, so it becomes getView. The other adapters get the same mapping, and there holder.d becomes setVisible. The protected constructor calls super(null). With the new import set that call is probably ambiguous because BasePopupWindow likely has more than one single-argument constructor, so I cast it to (Context) null and import android.content.Context.

I prefer this one-for-one swap to redesigning the binding logic, because only the API names change and the row behaviour should stay as it is. Other files, such as MenuUpAdapter, IMUserSectionAdapter and the attendance and visit-plan screens, need the same rewrite. I still need to check the remaining users of a_2 and c_2. A test should check that the name and content text are bound, and that the selectView enabled state still reflects the map.